When the device loses its connection, the hub shows a no-network dialog. Nothing pins down what happens once the connection returns. The dialog should close and the hub should rebuild itself on the same screen, without the user being sent out of the app. That behaviour needs a regression test so it cannot silently break.

The hub in MainActivity reacts to the "android.net.conn.CONNECTIVITY_CHANGE" broadcast. With no active network it shows an AlertDialog. On reconnection it probably dismisses the dialog and calls recreate(), though I still need to check the receiver to be sure. The risk is a regression in either direction: the dialog stays up, or someone swaps recreate() for finish() plus a restart, which looks the same to the user but actually leaves the activity. I'll write a Robolectric test in HubRulesTest that simulates the network going down and coming back. It saves the active NetworkInfo from the ConnectivityManager shadow, sets it to null, sends the broadcast, idles ScreenFlow, and asserts that the latest ShadowAlertDialog is showing. Then it restores the saved info, sends the broadcast again, and idles.

The assertions need to tell recreate() apart from finish(). A recreated activity reports isDestroyed() together with isChangingConfigurations(), while isFinishing() stays false. I'll assert all three, and also that the original dialog is no longer showing. Reusing the original NetworkInfo instead of building a new one keeps the restored state realistic. Separately, in HubTest the share flow now waits for the pager page to actually display its picture before clicking share, which probably removes a timing flake there.